Across the app, view lookups still cast the result of findViewById by hand, for example `(TextView) v.findViewById(...)`. This is noisy, and the build tools flag these casts as redundant. We want the code cleaned up so that these lookups read plainly, with no explicit casts. Behaviour must stay exactly the same: every field should end up bound to the same view as it is today.

In the FlowTextAdapter ViewHolder constructor, each field is assigned by casting findViewById to the field's type: LinearLayout, RelativeLayout, TextView, ImageView and GridImageView. The same pattern appears in BottomPager, SummaryPDFUtil, PhotoListAdapter and probably other classes. Modern findViewById is generic, so its return type is inferred from the assignment target. That makes these casts redundant, and they are what lint complains about. Removing them changes no behaviour. A wrong type still fails with ClassCastException at runtime, just as the explicit cast does now. The only thing I drop is the visual hint of the type at the call site, and the field declaration already carries that.

I considered view binding, but it would mean touching the layouts and every access site. That is far more than this cleanup needs, so I keep the edit mechanical. I also leave casts that are not lookups, such as the inflate result cast to ViewGroup and the getParent cast to RelativeLayout, because inference cannot apply there. Each target needs a concrete declared type for inference to work, and the fields here have one. Beyond compiling, there is nothing new to test. Existing screens should inflate and bind exactly as before.